The skipped-question test for the cyta-no analysis screen goes to the summary by calling performClick on the next group's container. That proves the container has a listener. It does not prove that a student who taps the visible "Summary" word actually reaches the analysis. If the word's view ever swallowed the touch, or the listener moved, the test would still pass. The test should press where the student presses, on the word itself, and still see the skipped stats row.

Right now the test waits until next_tv reads "Summary". It then calls performClick on next_cl. That skips touch dispatch entirely, so it never checks that a touch on the text inside the group reaches the group's click handler. The skipped-question stats that the test asserts, "|0|0|0|1|", come through that path. Our coverage of the real gesture is therefore weaker than it looks.

I could walk up from next_tv to the first ancestor with hasOnClickListeners and call performClick on it. That still bypasses hit-testing and intercepting parents. A clickable TextView on top would also go unnoticed. Instead I'll build a real tap. I take next_tv's position with getLocationInWindow and send ACTION_DOWN then ACTION_UP at its centre through view.rootView.dispatchTouchEvent. I recycle each MotionEvent. Then I idle the main looper with shadowOf so the click runs before the rows are read.

This needs imports for Looper, SystemClock and MotionEvent. Both events share the same downTime and eventTime. That should read as a tap, not a long press. Hitting the centre assumes next_tv is laid out with a non-zero size when the label check passes. That is probably true once idleUntil has seen the text, but it is worth keeping in mind. The rest of the assertion stays as it is. The rows must still show none correct, none partly correct, none incorrect and one skipped. The test now pins that a tap on the Summary word leads there. The doubt upvote test benefits from the same kind of tap helper.